The dialog_bottom_list binding class, like its sibling binding classes, is built on types whose names are unclear (b_2, c_2, f0_2, g0_2). They are not the standard AndroidX view binding interface and annotations. Code that expects an androidx ViewBinding cannot take these bindings, and lint and IDE nullability checks do not understand the annotations on its fields and methods. The class should implement the standard ViewBinding contract and carry ordinary non-null and nullable annotations. Its behaviour must stay the same: which views it requires, the order it checks them in, and how inflation and attachment work.

Today DialogBottomListBinding implements b_2. Its fields, constructor parameters and factory methods are marked with f0_2, and the parent argument of the three-argument inflate is marked with g0_2. Inside bind, each required child is looked up with c_2.a(rootView, id) and cast to RecyclerView or TextView. A labelled missingId block breaks out at the first lookup that returns null. The usage makes the intent fairly clear even though the names are not. f0_2 sits everywhere a value can never be null, g0_2 sits on the one parameter that may be null, c_2.a is a child-by-id lookup, and b_2 is whatever interface declares getRoot, since getRoot carries @Override.

That is the root of the problem. Nothing outside this small set of classes can treat these bindings as ordinary view bindings. Any helper typed against ViewBinding rejects them, and static analysis sees two unknown annotations instead of nullability contracts. The fix is to swap in the real types: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, and androidx.annotation NonNull and Nullable for f0_2 and g0_2. I considered keeping the local types and adding adapters, or replacing the lookups with plain findViewById. Both leave the class non-standard or risk changing which views count as found. A direct one-for-one replacement keeps every other line as it is. I still want to check that c_2.a searches the same scope as findChildViewById. If it also matched the root view itself or searched differently, bind could start succeeding or failing on layouts where it did not before.

Everything structural stays as it is. The order stays rv_dialog_bottom_list, then tv_select_agent_id, then tv_select_agent_id_tip, so when the list and another view are missing the list is still the one reported. inflate still calls inflater.inflate with attachToRoot false and only attaches when attachToParent is requested. That path still needs a non-null parent, and I am not adding a guard for it. getRoot keeps its covariant LinearLayout return type, which still satisfies ViewBinding's View-returning getRoot. The class Javadoc's statement that all three children must exist and the root must be a LinearLayout remains accurate.

One oddity I notice is that RecyclerView still comes from android.support.v7.widget while the binding now uses androidx types. That mix probably compiles only if the project resolves both. It needs a look, but changing the RecyclerView source is a separate decision from this one, so I leave it alone.

The same replacement has to happen in the sibling bindings: ShareQrCodePlatformDialogBinding, DialogSharedPlatformBinding, NonBeltabexUserCardListBinding, and probably others in the package. Otherwise the set ends up half-migrated. DialogSharedPlatformBinding also refers to ids through R.IdRes rather than R.id, which should be corrected while I am there. The build must pull in the androidx viewbinding and annotation artifacts; I need to confirm they are declared before anything compiles.

A test should inflate dialog_bottom_list and assert that the result is an instance of ViewBinding, that getRoot returns the LinearLayout, and that all three fields are non-null. It should also bind a root missing tv_select_agent_id and check that the failure names that id, then remove both the list and a text view and check that rv_dialog_bottom_list is the id reported. Inflating with attachToParent true and a real parent should leave the root as a child of that parent.